The Mine-area Robolectric tests repeat the same boilerplate again and again. Each one checks which activity a click started by pulling the next started intent and comparing its component class name by hand, finds dialogs by text through ShadowDialog, and opens pages from the Mine tab in several steps. The copies are noisy and drift apart, and adding a test (for example one for sending feedback) takes too much ceremony. The tests should read as short, uniform statements of intent while checking the same behaviour.

In the Mine fragment test, every click but the one on focus_weixin is followed by fetching the next started intent and comparing its component class name with a target activity's name. The avatar test does the same for the image picker, taking the intent from shadowOf(main) directly. The sibling tests have the same pattern. ComplaintTest even keeps its own private dialog(text) helper. So the shared base class, MineTest, is the natural place for these helpers: a started(Class) that asserts the component and returns the intent, a dialog(text) that waits for a dialog with that text, and probably a fromMine(id, Class) that clicks on the Mine tab and follows the activity that opens.

Here I want started(Class) to return the Intent. That lets the avatar test pass the picker intent straight into receiveResult. For the crop step there is no component to check, only the action "com.android.camera.action.CROP", so I switch to the plain started() and assert the action. I am assuming started() takes the next intent from the same place that shadowOf(main).getNextStartedActivity() did. That needs a check, or the crop intent could come from a different queue. The inline bitmap is a small cleanup and does not change the test. The loop over the login-gated ids should keep calling started(LoginActivity.class) after each click, so each click is still checked to start a login.

Other files change with this. ComplaintTest drops its private dialog helper, and SettingTest switches to dialog(...) and fromMine(...). BankBindTest can follow BankBindActivity directly. The helpers should fail with the expected and actual class names, just as the old assertEquals did, so that failures stay readable.